The scanner entry points write their start-of-scan bundle dump through the general file logger. That dump should go through the same pinpad-side bundle logging helper the SDK uses elsewhere, so scanner call traces look consistent with the rest and are handled the same way.

Right now `startScan` in `InnerScannerImpl` dumps the incoming `data` Bundle with `logfile.getBundleStringLogOut`, tagged with `TAG + "===startScan"`. It does this before checking whether the listener or bundle is null. The custom scanner's `startScan` in `InnerScannerCustomImpl` does the same thing. I want the bundle dump routed through `Ped.getBundleStringLogOut` in `com.selderix.sdk.pinpad.utils`. The call keeps the same tag and arguments, so only the logging path changes. Probably other modules already use this helper, and the `logfile` version is being phased out for bundle dumps.

`logfile` stays imported because `printLog` is still used for the timeout line and elsewhere. I only swap the bundle call and add the `Ped` import. I still need to check that `Ped.getBundleStringLogOut` takes a String and a Bundle, and that it tolerates a null bundle. The dump runs before the null-bundle early return, so a null argument must not throw. A test should call `startScan` with a null bundle and confirm it still returns quietly with no callback.